When the device has no active network, tapping the support email option in the user profile screen does nothing: no email chooser appears. Users who are offline, and may well be writing in about connectivity trouble, should still be able to send the support email, with the connection line simply left without a real value.

Right now sendSupportEmail builds the support info body by casting the connectivity system service to ConnectivityManager and calling getActiveNetworkInfo()!!.getTypeName(). With no active network, that call returns null and the !! throws. The whole body sits inside a try, so the exception falls into the catch and the chooser never opens. The comment above the try even lists "no active network" as an expected way to fail. So offline users silently lose the support flow.

I'll make the connection lookup null-tolerant instead of dropping the field. That means a safe cast to ConnectivityManager, then safe calls on getActiveNetworkInfo and getTypeName. Kotlin string concatenation turns a null into the text "null", so the email still builds and the "Connection:" line just reads null. I considered catching the failure separately or adding a fallback label, but the simplest fix keeps the structure as it is. A null context or a missing service now also gives null rather than a crash at this spot. The comment should stop naming the network case, since a detached fragment can still throw elsewhere. A test should run the flow with no active network and confirm the ACTION_SEND chooser starts.